The ranging tool, which estimates how far away an object is and how tall it is from the phone's tilt and the user's height, has no end-to-end test. The calibration tests in this class cover the ruler, but nothing checks that the tools tab opens the ranging screen, that the height prompt saves what the user types, or that two aimed readings give the right distance and height on the result screen. I want a test that walks that whole flow with a fixed height and fixed tilts and checks the numbers against the expected trigonometry, so that regressions in the math or wiring are caught.

Today this test class drives the ruler through MainActivity and checks that the calibrated scale persists across a reopen. The ranging feature sits beside the ruler in the same tools area, but nothing in the suite exercises it. That flow depends on the camera permission, the accelerometer, a stored height under the "tall_key" preference, and a hand-off to RangingResultActivity with "distance" and "height" extras. Any of those can break quietly. I want one test that follows what a user does, from the tools tab through to the text on the result screen.

The hard part is the sensor. Robolectric's ShadowSensorManager has no accelerometer by default, so I create one with ShadowSensor.newInstance and register it before MainActivity is built. That way RangingActivity finds it when it registers its listener. To simulate holding the phone at an angle from straight down, I send a gravity vector of 9.81 split between the y and z axes by sin and cos of the angle. The activity probably low-pass filters the readings, so a single event would leave the estimate partway between the old and new tilt. A small helper sends the same vector a hundred times with increasing timestamps so the filter settles. I prefer this to reaching into the activity's fields and setting an angle directly, because it also tests the conversion from sensor data to angle, which is where mistakes are likely.

For navigation I use the same approach as the existing calibration test. I click the second radio button, idle the main looper, and click imageEntry on the tools fragment's binding, casting it to FragmentToolsBinding. Then I check that the next started intent targets RangingActivity, and build that activity from the captured intent. Granting CAMERA up front keeps the activity from stalling on a permission request. With no height stored, a dialog should appear. I get it from ShadowDialog.getLatestDialog, type 170 into et_height, press btn_next, and assert the preference now holds 170. That pins down both that the prompt appears on first use and that it is saved.

The math is the core of the test. I assume eye level is 93% of body height, so 170 cm gives 158.1 cm. The first reading at 60 degrees aims at the foot of the object, so distance is eye level times tan 60. The second reading at 100 degrees aims above the horizon at the top, so height is eye level minus distance over tan 100. Tan 100 is negative, so that term adds height. I compute the expected values in the test rather than hard-coding them, and allow 0.5 cm of tolerance for float and filter error.

An edge case is the sign convention of the tilt. If the activity measures from the horizon instead of from straight down, both assertions fail clearly rather than passing by chance. Another is the 100-degree reading crossing past 90, which checks that the code does not clamp at the horizon. I also rely on R.id values for ranging_measure_button, et_height, btn_next and ranging_distance_text resolving from this test's R class. That still needs a check, since the older test uses a raw numeric id.

Finally, I build RangingResultActivity from the produced intent and assert the distance text reads "距离：" followed by the distance in metres to two decimals and "米". This ties the extras to what the user actually sees. The test needs new imports for the sensor and dialog shadows, RuntimeEnvironment, the views, and the two ranging activities. No production code has to change.